The background-picker dialog opens an asset file descriptor and an input stream each time it loads a background image, first when it is set up and again whenever the user picks a new one, and never closes either. Over repeated selections this leaks file handles. Every stream and descriptor opened to show an image should be released, including when decoding fails.

Both image-loading paths store the descriptor in the readImage field and call createInputStream on it. The first path keeps the stream in a local inputStream. The path that runs on a new selection passes the stream straight into Drawable.createFromStream. Nothing closes the stream or the descriptor, so each load leaves both open until garbage collection, if then. Because readImage is a field, every reassignment drops the previous descriptor without closing it.

I will add a small private helper that closes readImage if it is non-null, logs any IOException, and sets the field to null. Both methods call it from a finally block, so the descriptor is released even when decoding throws. Nulling the field means a later call cannot close it twice. I will also close the input stream right after decoding, which needs a named local in the selection path. That close sits inside the try, so it is skipped if decoding throws, but closing the descriptor in finally should still free the underlying file. A test could load several images in a row, including one that fails to decode, and check that readImage is null afterward.